The NFC UID demo has its network printer IP hardcoded as "192.168.8.219". Anyone with a printer at a different address has to edit the source and rebuild before they can try it. It should accept the printer IP as the first command-line argument and fall back to the current default when none is given. It also has to compile against the library's renamed, capitalized classes.

Right now main builds an alrario printer object, sets the interface to printerstyle.RFID_NET, dpi 203, speed 4 and darkness 10, and assigns printernetip a fixed literal. It then checks printer status through printutility. The library classes are being renamed to PrinterStyle, PrintUtility, ZMLabel and AlraRio. Because this demo imports the old lowercase names, it probably won't compile until its imports and declarations are updated too. The other demos in the package get the same treatment.

For the IP, the simplest fix that keeps the demo self-explanatory is to leave the literal and its comment as the default. Right after it, if args is non-null and has at least one element, I overwrite printernetip with args[0]. This matches the pattern in the sibling demos. I'm deliberately not validating the address; the existing CheckNetPrinterStatus call already reports an unreachable printer, so a bad argument surfaces there. Running with no arguments must behave exactly as before. The other printer settings and the 50×50 label geometry stay untouched. A check should confirm two things: the demo compiles against the renamed classes, and passing an address makes the status check target that address rather than the default.